On the update-user screen, if the server's reply to the change-password/bind request is not the expected JSON with "code" and "msg" fields, the callback throws and the loading dialog stays on screen. A malformed or unexpected reply should instead close the dialog cleanly rather than crash or hang the UI.

Right now the onSuccess callback parses the response with Gson into a JsonObject, then reads "code" as an int and "msg" as a string into the message field. Any of these can blow up. Non-JSON text makes Gson throw. A missing key gives null from get, and calling getAsInt on it throws. A non-numeric code makes getAsInt throw. When that happens the main-thread Runnable is never posted and loadingDialog is never dismissed, so the user is stuck behind the spinner.

I'll wrap the parse and the two reads in a try that catches RuntimeException. That covers Gson's parse exceptions, NullPointerException and the cast or number-format failures in one place, without listing each type. On failure I dismiss the dialog through runOnUiThread, since this callback may not run on the main thread, and return early. I'm not showing a toast because there is no msg to show; whether to add a generic error message is a separate decision. The code local has to be declared before the try so the existing Runnable can still use it.

A test should feed malformed JSON, a body missing "code", and a non-numeric code. Each should leave no exception and the dialog dismissed. Valid responses should take the existing path unchanged.